When a salary that was paid in cash is edited so that its payment method becomes Bank and the paid amount becomes zero, the earlier cash payment should be removed. The cash register should then hold no entry for that salary, and the salary should show nothing paid with the full amount as balance. Otherwise cash totals stay overstated.

The existing tests cover paying salaries and clearing bank statement entries tied to a salary, keyed by "ESB" plus the salary id. The cash side uses "ESC" plus the id in tbl_cash_register. The case I want to pin down is a switch of method together with a zero payment. The salary starts as Cash with 25000 paid, so one ESC row exists. It is then edited to Bank, with bank name HBL, and paid set to 0. The edit path probably handles the old cash entry only when a new payment is written, so with nothing paid and a different method, the stale ESC row can survive. Whatever the save logic does, the cash record has to go once the salary is no longer cash-paid.

I'm writing this as a test mirroring the earlier bank-to-zero case. It funds cash and the HBL bank, adds the salary through btnAdd, and confirms the ESC row. It then selects row 0, opens btnEdit, and runs an empty fx tick so the form's listeners settle before the combo and bank name are set. After paying "0" it asserts paid 0.0 and balance 30500.0. It also asserts that no ESC row remains for that id.